Several identifiers are misspelt or give no hint of what they hold. The clearest case is the Store method getZoologySixtenData, whose spelling is far enough from "Sixteen" that a comment has to explain it. Others include the banner shimmer named morefrg in recycler2 and a loading dialog called adManager. The names should be renamed to say what they are, with no change in behaviour, so the code reads without those caveats.

In recycler2, the shimmer placeholder that goes into loadBanner is named morefrg. That name says nothing about its job. I'll call it bannerShimmer. It is used in only one local scope, so both references change together. Case 15 calls Store.getZoologySixtenData, and a comment is there only to point out the mismatch with "Sixteen". Renaming the method to getZoologySixteenData in Store makes the comment unnecessary, so I'll delete it. It is a public method, so I still need to search the project for every caller. Otherwise the build will break somewhere I haven't looked.

I'll do the same cleanup in related files. BookmarkAdapter's static adManager is really a LoadingAdsDialog, so it becomes loadingDialog. Bookmark.onPause also has to change, because it calls dismiss on that field. The Bookmark cursor locals pos and type become keyTitle and mainCategory, and the column-order comment gets updated to match. TokenLogger's parameter is renamed to task, and Recycler's adapterr to contactAdapter. None of this alters logic. A compile plus a quick smoke test is enough: topic 15 should still list the same labels, and the banner should still load and hide as before.